The treasure detail banner listener is written against the old banner click callback, which passes only an index. The banner view is being replaced by an endless carousel with a new click callback. This listener should follow it so tapping a banner on the treasure detail screen still logs the right banner's link.

Today TreasureDetailBannerClickListener implements RecyclerViewBanner.OnBannerClickListener. In onBannerClick(int i) it logs the link of banners.get(i). It applies no modulo, so it relies on i already being below banners.size(). The new RecyclerViewBanner starts at items.size() * 10000 when there is more than one banner, so its raw adapter positions run far past the list. Its OnRvBannerClickListener contract says onRvBannerClick gets the position in the list plus the photo string.

I'm switching the interface and method to onRvBannerClick(int i, String photo). The indexing stays a plain get(i), because the banner does the wrapping and each caller shouldn't repeat it. The comment moves from the old caution to the new guarantee. The photo argument stays unused here. GoldCoinBannerClickListener and the new BannerClickListener are making the same move. A test should tap a banner well past the first cycle and check that it logs the matching item's link.